In the season search screen, tapping an event, route, travelogue (ShareBase) or shop tag is meant to open the full search results for that tag. Today it doesn't. The tag's whole SearchBean object is cast to Serializable and sent under "searchKey". That cast throws a ClassCastException unless the bean implements Serializable. The sibling search screens send a plain String under the same key from their history and event tags. These taps should open the results page for the tag's name, the same way the other search entry points do.

In BaseSearchForSeasonActivity's tag click handler, the event, route, ShareBase and shop branches each build an intent to AllSearchResultActivity. Each one puts listX.get(position), cast to Serializable, under "searchKey". The existing comment states the cause: the cast fails at runtime unless SearchBean implements Serializable. Even if it didn't fail, the receiver would get a bean where some callers send a String. A comment in EventSearchActivity says its history and event tags put a String under the same key, so the result screen probably expects a String there.

One option the code suggests is to make SearchBean implement Serializable and have AllSearchResultActivity handle both types. That spreads the type mismatch further. Every caller would have to agree on a mixed contract, and the receiver would need to branch on type. The receiver only needs the query text anyway. So I'll pass listX.get(position).getSearchName() in each branch, and the extra becomes a String everywhere. Once the casts are gone, the java.io.Serializable import is unused and can be dropped. The other branches of this handler, the history tags and the rest of the screen stay as they are.

The same pattern appears in EventSearchActivity, ShareBaseSearchActivity and AllSpecialtyStoreSearchActivity, where route, season, ShareBase, shop, hotel and event tags send the whole bean. Those need the same change so the contract is uniform. I still need to check that AllSearchResultActivity reads the extra with getStringExtra, and whether getSearchName can return null for some server data. A test should tap each tag type on this screen and confirm that AllSearchResultActivity starts without a crash. It should also check that the "searchKey" extra equals the tapped tag's search name as a String.